When a second goods-detail screen opens on top of another, both screens share one banner image list, so the lower screen's banner ends up showing the newer good's images. Each detail screen should keep its own banner images and page counter, so that returning to the first good still shows its own pictures.

GoodDetailAct holds mBanners as a static list, and getDetail clears and refills it on every successful load. When another detail screen opens for good 103 on top of one for 101, the shared list gets emptied and refilled with 103's single image. The banner that is still live underneath on the first screen then sees a list of size one, not two, and its counter stops matching its own good. Making mBanners an ordinary instance field fixes the root cause. Patching the counter text or reloading the banner on resume would only hide the sharing. I should still check whether any static context or adapter code reads mBanners.

In GoodDetailTest, after the first screen shows "2/2", I open good 103 and wait for its card_position_text to read "1/1". Then I set the first activity's ConvenientBanner view pager to item 0 and assert that the counter reads "1/2". With a shared list that count would be 1. SearchTest and SearchGoodAct change alongside this, so the history reload no longer hides rlEmptyGood.